The favorite place display text loads its gray divider icon through a cryptic helper (`a.f` from `e.i.b.a`) and a different StringUtil method than the other favorite types use. It should load the drawable the standard AndroidX way and build the divider spans like its siblings do, so the code is readable and consistent.

Right now both display-text paths in FavoritePlaceData pass the display string, the "|" separator and `a.f(BaseApplication.getContext(), R.drawable.ico_ic_divider_gray)` to `StringUtil.replaceWithDrawable`. The name `a.f` says nothing about what it does. FavoriteBusStationData and the subway adapter build the same kind of text with `StringUtil.applyImageSpansToString` and are moving to `ContextCompat.getDrawable`. I'll do the same here: import ContextCompat and call `applyImageSpansToString` in both return sites, keeping the context and drawable resource as they are. I need to check that `applyImageSpansToString` gives the same result as `replaceWithDrawable`. If the old helper has no other callers, it can probably go.

The empty-text guard stays as it is, so empty text still returns an empty SpannableString and skips the lookup. `ContextCompat.getDrawable` can return null. I should check that the span helper handles a null drawable, though that case probably never comes up for a bundled resource. A test should check both paths. Each "|" in a non-empty display string should become an image span using the divider icon, and the surrounding text should stay unchanged. Empty input should still give an empty result.